Screens need an indeterminate circular progress indicator, such as a spinner while something loads. Today the progress indicator class offers only linear ones, so a call for a circular indicator has nothing to land on. It should render the standard Material circular indicator with its defaults.

Today ProgressIndicators has the linear and indeterminate-linear entries. Both call into ComposeJoins and then call composer.sync(). A screen that wants a circular spinner has no entry point. The Kotlin join file is becoming MaterialJoins, and its progress join takes just a modifier, the composer and a changed flag. So the simplest fit is a Java method that accepts the full CircularProgressIndicator argument list: modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed and a defaults mask. It forwards only the modifier to MaterialJoins.progress.

I ignore color, stroke width, cap and gap, as Dividers and Buttons already ignore their styling. That is why the doc line says only the modifier is read. The class comment also needs to mention the circular indicator. I am not adding composer.sync() here, which matches the other new MaterialJoins wrappers. It is worth checking that this holds up in composition. A test should confirm a circular indicator appears with the given modifier and that passing non-default colours changes nothing.